Visibility calls across the app pass bare integers (0 and 8) to setVisibility and compare getVisibility against them. Readers have to decode these magic numbers, often through comments. The same calls should use the named Android visibility constants, with behavior unchanged.

In TypedBroadcastReceiver, the branch that plays a video sets videoView and applyText to 0 and videoApplyText and themeImageView to 8. A comment is needed to explain that 0 means visible and 8 means gone. Those integers are the values behind View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View here. I am not adding a local helper or constant, because the platform constants already exist and every other Android developer knows them.

The same pattern appears elsewhere: SearchOffsetListener, the two tab click listeners, SlideToAnswerView (including its getVisibility comparisons), CallPopupClickListener, TaskRunnable, IosDialog and AnimationEndListener. They should all be converted together. Comments that only decoded the numbers can be trimmed, and any file missing the View import needs one. The behavior is identical, so existing UI tests should pass unchanged. No new test is needed beyond a compile and a check that each view's visibility state is the same as before.